The share action on the house video detail screen no longer builds against the current share dialog: its share listener can no longer be passed as a plain lambda. The screen should build again and keep logging the same per-channel share statistics it logs today.

Right now the activity configures the dialog and calls setShareListener with a Kotlin lambda taking a ShareEnum. A `when` on that type logs a StatisticUtil event for WEIXIN, COPY and the other handled channels, tagged with the projectId. The listener type ShareH5Dialog.OnShareListener is probably declared as a Kotlin interface now, and a lambda cannot be SAM-converted to that on this toolchain, so the call site fails to compile. Rewriting the dialog's listener as a Java interface or a function type would spread the change to every caller. The smaller fix is to pass an explicit `object : ShareH5Dialog.OnShareListener` that overrides onShare(type: ShareEnum).

I keep the body of the `when` as it is, so each channel still reports the same event name and houseId parameter. ShareEnum probably has more values than this screen handles. I add an empty `else` branch so those values are ignored without a non-exhaustive `when` warning. The dialog-showing path below stays as it is. I still need to check other callers of setShareListener, which probably need the same conversion. A check should confirm that each handled channel still fires its original event, and that an unhandled ShareEnum value does nothing and does not throw.